The three app-lookup helpers in FileManager (findApp, findAppIsExist, findAppIsExistContains) each keep their result in a local variable named str1. The name says nothing about what the variable holds. A reader has to trace the loop to learn that it is the package name of a matching launcher activity, or an empty string when nothing matches. Please give the variable a descriptive name in all three methods so the intent is obvious at a glance. This is readability only. Return values, matching rules and the first-versus-last-match behaviour must not change.

Each of the three methods builds an ACTION_MAIN intent and queries launcher activities through the PackageManager. Each then loops over the ResolveInfo list, checking whether activityInfo.packageName contains appName. findApp and findAppIsExist keep overwriting the local on every match, so the last match wins. findAppIsExist tests indexOf(appName) != -1, which is the same check as contains. findAppIsExistContains breaks on the first match. In all three, the local str1 starts as "" and is returned at the end. Its only job is to hold the matched package name, and the name str1 hides that.

I'll rename it to foundPackageName in every method. That name says what the value is, a package name, and when it gets set, on a match. I'm keeping it as a plain local with its "" default rather than returning from inside the loop. An early return would turn findApp's last-match behaviour into first-match, and that is a behaviour change outside the scope of this task. The existing comments already explain the difference between the methods. I'll leave them alone, along with the loops, the contains and indexOf checks, and the break. The name has to change at its declaration, its assignment and its return in each method. It is method-local, so nothing outside the file depends on it.

No new behaviour needs testing. Any existing tests should still pass as they are. If I want a regression guard, a test can stub queryIntentActivities to return two entries whose package names both contain appName. It should assert that findApp and findAppIsExist return the second entry and findAppIsExistContains returns the first. A further case with no matching entry should return "" from all three.